The referral detail actions factory no longer builds. Its calls that create the details actions and how-to-book variants use named arguments that don't match the parameters those types declare. The booked-visit details action, the phone-based and date-based how-to-book variants, and the web booking action are all affected. The same mismatch shows up in several other mappers and use cases. I want the factory to compile again and to build exactly the same actions from a referral as before, with each value landing in the field it belongs to. The screen depends on this to offer the right booking or details action.

The factory walks a `when` over the referral data. If there is a details link and a booked visit, it builds `DetailsActions.CheckDetails`. Otherwise it falls through the `howToBookInfo` cases: special message with phone, call centre, not bookable yet, and limited cities. After that it tries the booking links, such as `bookByWebPoz` and `bookFromRehab`. The branch logic is fine. The named arguments are what break it: `link`, `createPrescriptionArgs`, `phone`, `availabilityDate` and, for the web booking, `link` again. These probably don't match what `DetailsActions` and `HowToBookVariant` declare, which looks like `linksLink`, `displayButton`, `phoneNumber`, `date` and `url`. The call `referralBookedVisit.eventType.canCreateArgs()` is written as an extension call. `canCreateArgs` probably takes the event type as a plain argument, so it needs to be called as `canCreateArgs(referralBookedVisit.eventType)`. I still need to confirm its signature.

I could rename the declarations to fit these call sites instead. I'd rather not. The declared names are probably read elsewhere, in the UI and other consumers, and the other files moving alongside this one all bend their callers toward the declarations: location, chat detail, calendar arguments. Matching that keeps the sweep consistent. So I only touch argument names and the one call form. Branch order, the `!!` on the special-variant phone, the `cities` argument, and the `eventType` passed to `CheckDetails` all stay as they are.

The main risk is one of meaning, not compiling. `displayButton` has to be given the same boolean that `canCreateArgs` returns. I should also check that `date` on `AvailableFrom` expects the type that `availabilityDate` carries. Beyond that, the rest of the project still needs a look for other callers using the old names. A test should feed one referral for each branch and check the result. It should confirm the phone ends up in `phoneNumber`, the availability date in `date` and the WebPOZ href in `url`. It should also confirm that `CheckDetails` carries the link, the event type and a `displayButton` matching `canCreateArgs` for that event type.